The confirm/cancel popup only takes non-null button labels. Callers that have a nullable label, such as one coming from Java or from data, can't pass it straight in. The popup should accept a missing label and still show "确定" and "取消" on its buttons.

Right now MaiHaoWangHxCompletePopUpView takes okTxt and cancelTxt as non-null Strings with defaults of "确定" and "取消". initPopupContent writes them directly into tvCenter and tvCanCel. The default only applies when an argument is left out. It does not help a caller holding a String?, and such a caller has to coerce the value first. Other parts of the project are moving toward nullable types, for example observers typed as Observer<String?>. So this constructor probably needs to match.

I'll make both parameters String? and keep the same defaults. I'll also apply the fallback at the point where the text is set, so an explicit null still shows the standard label instead of "null" or a blank button. Keeping the defaults means existing named or omitted-argument calls don't change. The click wiring stays as it is: dismiss first, then the lambda. Callers that pass null should still be reviewed. A test should check that null for either label shows "确定" and "取消", and that custom labels are displayed unchanged.